The other-expenses list in the finance report screen breaks when the server returns records whose pay account, manager name, bill date, amount or remark is null or missing. Such records should still appear, with those fields blank, so users can see every expense.

Right now each record's payAccount, managerName, billDate, amount and remark are read with a plain get() and cast straight to String. When the server sends JSON null, get() returns JSONObject.NULL, and the cast throws ClassCastException. When the key is absent, get() throws JSONException. Either way, one incomplete record probably aborts building the whole list instead of just that row. The map values are later built from these strings, for example with the "付款账户:" prefix. A blank string gives a label with nothing after it, which is an acceptable display.

I'll check each field with isNull() before reading it and fall back to "". This covers both an explicit null and a missing key. optString() would turn null into the text "null", which is worse. OtherExpensesActivity parses the same payload in the same way and needs the identical guard. The id and code reads stay as they are and still need a look. So does whether amount can ever arrive as a number, which the cast would also reject. A test should feed a record with null and absent optional fields and assert it yields a row with empty values while the other rows still load.